When the user leaves the main screen while its share pictures are still loading, the loading does not stop. Each picture is fetched in turn, and the chain keeps going after the activity is destroyed, so more bitmaps land in the shared BitmapList even though no screen will use them. That wastes work and memory, and it may touch a dead activity. Once the main screen (and its older MainActivity counterpart) is closed, no further share picture should be loaded. The pictures that already arrived can stay. A regression test should cover this.

The teardown in MainNewActivity already clears mDelayHandler, which stops the step polling, and then unbinds the service connection. The share pictures are loaded through a different field, `handler`, and it looks like each picture posts the next load onto it. Nothing clears that handler when the activity goes away. Any message still queued survives onDestroy, runs later, and starts the next download. That download appends to the static BitmapList.list. MainActivity has the same teardown shape, with the same gap.

The simplest fix is one more call, handler.removeCallbacksAndMessages(null), in both activities, right beside the mDelayHandler clear. The chain moves forward only through queued messages, so removing them ends it. I could add a "destroyed" flag to the chain, but that spreads the check into the loading code and still leaves dead messages sitting in the queue. Clearing the handler matches what the activities already do for the polling. I'll update the comment so it mentions the share-picture chain too. One edge case is a download that is already in flight when the screen closes. It may still finish and add its bitmap. What I can promise is that no new load begins after teardown, and that is the behaviour the test should check.

In HomeTabTest, I register two share images through the admin endpoint and clear BitmapList.list first, since it is static. I open main while holding the server.home lock, so the server's pictures wait until the screen is up. Then I run main-looper tasks one at a time, with a ten-second limit, until a bitmap has arrived, and assert the count is 1. Next I pause, stop and destroy the controller, idle the main looper for two seconds, and assert the count is still 1. Without the fix, the second picture would load during that idle window.